The presenter injectors and presenters use the unclear types c_2 and f_2 for the image loader and app manager. That makes them hard to read and ties them to odd package paths. They should use the framework's ImageLoader and AppManager types directly, and the injectors must keep compiling against the presenter fields.

Right now PrescriptionReviewPresenter_MembersInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. Its injectMImageLoader takes a c_2 and injectMAppManager takes an f_2, and each assigns straight to the matching field on the presenter. The names say nothing about what they are. From the package paths and parameter names, c_2 is probably the image loader and f_2 the app manager. I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and the parameter types to match. The method names and the plain field assignments stay as they are.

The injector only compiles if PrescriptionReviewPresenter declares mImageLoader as ImageLoader and mAppManager as AppManager, so its fields change at the same time. The other presenters and their injectors in the package use the same two types and need the same pass. I should check each one so that every field type matches its injector parameter. A test should confirm the module builds, and that each inject method sets the correct field to an object of the intended type.